When the splash ad is an image, the skip label appears but never counts down, and the splash never moves on to the next screen by itself. Also, when a user taps a GDT, Baidu or other SDK splash ad, the ad is torn down but the click result does not seem to reach the splash's listener. The image splash should count down and then continue, and a click should be reported as "SplashClick".

In the image-load success callback, the presenter ends by setting pendingResult to "SplashSuccess". The comment says this is the result the countdown delivers, but nothing posts countdownTask there, so for an image splash the countdown never runs. I'll post countdownTask on the handler right after setting the result, so the first tick runs on the handler's thread like the other posted work. In the three SDK onClick handlers, the delayed block sets pendingResult to "SplashClick" and then calls release(). Release probably only removes the ad views and never hands the result to the listener. Switching those calls to notifyListener(pendingResult) should deliver the click and, I expect, still tear the ad down. I still need to confirm that in notifyListener. I'll keep the 500 ms delay and update the GDT comment to say both the result and teardown wait for it.

A test should load a small PNG through onSuccess and wait for the skip text to become visible. After 3 seconds, the text should still start with "跳过 " and no activity should have started. After 5 more seconds, the label should read "跳过 0" and the next screen should be started.